BehaviorLogger can lose or duplicate user behavior events when scroll logging and flush happen on different threads. An entry added during a flush may be dropped when the buffer is swapped out, and the shared JSONArray is not protected. Every logged behavior should be sent exactly once.

Today both logging paths call pendingBehaviors.put with no lock. flush checks the array's length, passes pendingBehaviors to socketClient.emitEvent, and only afterward assigns a fresh JSONArray. If another thread puts an entry between the emit and the reassignment, that entry goes into the array just handed off. It then vanishes when the field is replaced, or it races with the socket client reading the array. JSONArray itself is probably not safe for concurrent mutation either, so parallel puts could corrupt it.

I'll guard every put and the check-and-swap in flush with the same monitor, synchronized on this. Inside the lock, flush grabs the current array, installs a new empty one, and returns the old one. emitEvent runs after the lock is released, so a slow network call never blocks logging. After the swap, nothing writes to the handed-off array again. The early return when the array is empty stays inside the lock. Using a concurrent queue would change the payload type passed to emitEvent, so a plain lock is simpler. A test should log from several threads while flushing repeatedly and assert that every entry is emitted exactly once.